The insurances list adapter's row binding is hard to read and maintain. It has a redundant cast on the item lookup, and it wraps String.format arguments in array copies made at the array's own length. It also uses throwaway aliases for views that already have fields, and numbered names like documentSet2 and format2. None of this changes behaviour, but it obscures what the row shows and invites mistakes when the binding is edited. I want the binding cleaned up so it reads plainly, with every row still showing the same title, client line, extras, date, button label and enabled state.

The adapter's bind code builds a row from a PDFItem. Each nullable string field falls back to an empty string. A null taxpayer becomes 0. The button label is "show" only when the item is both filled and signed, and the button is enabled only when it has insurance and is filled. The title, client line and extras are built with String.format. Each format call currently gets its arguments through Arrays.copyOf(new Object[]{...}, n), where n equals the array length, so the copy holds the same elements. The lookup getItemByPos casts the result of CollectionsKt.getOrNull to PDFItem. That cast is probably redundant, since items is presumably a typed List<PDFItem>, which is worth a quick check.

Nothing here is broken. The cost is clarity. Locals like button, textView and client only alias btnAction, tvExtras and clientName. The temporaries documentSet2, documentNumber2 and insuranceDescription2 read like accidental duplicates. A reader has to confirm that each copyOf length matches its array before trusting the format. The existing comment even spends a sentence explaining that the copy changes nothing.

My plan is to pass the arguments straight to String.format as varargs and drop the Arrays import. I'll rename the raw temporaries to rawDocumentSet, rawDocumentNumber and rawInsuranceDescription, matching the rawSaleDate and rawDeviceInsuranceType already used in the same block. The format results become title and clientLine. I'll call btnAction and tvExtras directly and use clientName directly. I'm not restructuring the null fallbacks into Elvis-style helpers or touching the colour logic. Keeping the existing if/else shape makes the edit a pure rename and simplification that is easy to verify.

The one spot needing care is the extras format. Today it boxes taxpayer with Integer.valueOf. Passing the int straight to the varargs autoboxes it to the same Integer, and %s renders it identically, so "Screen (123456789)" stays the same. The condition taxpayer > 0 is unchanged, so 0 and negative numbers still show the description alone. Empty parts in the title still leave the brackets and spaces before the trim, and String.format still uses the default locale as before. Removing the cast leaves null handling intact, because getOrNull still returns null out of range. I also need to make sure no other use of the Arrays import remains in the file before deleting it.

Related cleanup elsewhere follows the same spirit. The signature code in the insurance activity gets names that say what each object is, for example signature, firstField, signatureProperties and signatureOptions. In the PDF utilities, comments that referred to opaque accessors now name height, lowerLeftY and cosObject, and flags like annotNotFound say what they track. None of that touches this adapter's behaviour, so nothing else in this file needs to change with it.

A test should bind a few representative items and assert the visible text and button state:
- type "AUTO", set "FT", number "12" gives the title "[AUTO] FT 12";
- the client line is the localized client label, a colon and the name, and a null name gives an empty string after the colon;
- extras show the taxpayer number in parentheses only when it is positive;
- the button reads "show" only when the item is filled and signed;
- the button is disabled for an item that is signed but not filled;
- getItemByPos returns null for a negative position or one past the end.